On long videos, the playhead line in the free-preview setting page is drawn at the wrong spot, sometimes off the thumbnail strip or on the wrong side. For any video length it should sit at the point that matches the current playback position.

The playhead x-coordinate is computed in two places, in the draw path while videoView.isPlaying() and in the position-update path that only redraws when the pixel changes. Both compute thumbView.getWidth() * playbackPosition / duration in int arithmetic. The position is in milliseconds, so the product overflows quickly. With a width of a few hundred pixels, a position beyond a few million milliseconds, which is under an hour, already passes the int range and goes negative. The comment's example (600, 15000, 60000 giving 150) works only because the numbers are small.

I keep the multiply-then-divide order, which keeps precision, and widen the width to long before multiplying, then cast the result back to int. The result is at most about the width, so it fits. Dividing first would lose precision, and floats are needless. Both call sites must match, or the pixel-change check compares values computed differently. A test should check a long duration near the end, where the line should land at the width times the fraction played, along with the small example from the comment.